In the trip area editor, an end day past the end month's last day (for example end month 6 with day 31) is accepted even when the end month is before the start month. This lets a backwards date range through, because the day rolls into the next month. Backwards ranges should always be rejected, whatever day is entered.

The validation builds startDate and endDate by parsing "2020-month-day" strings with dateFormat. It then checks endDate.before(startDate) to decide whether the range runs backwards. When that is true, it restores oldValue into END_DAY if the edited property was "endday", and otherwise clears the end fields. The parser appears to be lenient, so an end of 6-31 becomes 7-1. With a start in early July, that rolled-over date is not before the start, yet the user's end month 6 is clearly before the start month 7. So the date comparison alone misses some backwards ranges.

I could make the parse strict instead, but then 6-31 would probably throw and change how existing inputs behave. The narrower fix is to also compare the months as integers. If Integer.parseInt(endMonth) is below Integer.parseInt(startMonth), I treat the range as backwards and let the existing restore/clear branch run. I'll extend the comment to explain the rollover.

A test should cover three cases. Start 7-1 with end 6-31 must be rejected. End 5-3 against start 5-10 must still restore the previous end day. A valid range with a later end month must be accepted.